The expert-list row delegate still overrides the old AdapterDelegate hook names, createViewHolder and bindViewHolder. The delegate base class is moving to the RecyclerView-style onCreateViewHolder/onBindViewHolder naming. This delegate needs to follow that naming so it keeps compiling and its row still inflates and binds as before.

FreeExpertListDelegate inflates item_pay_expert_delegate in createViewHolder. In bindViewHolder it builds a horizontal row of expert cards from the whole item list, making a fresh LoadMoreDelegationAdapter on each bind. The shared AdapterDelegate base is being renamed across every delegate: other delegates move createViewHolder to onCreateViewHolder and bindViewHolder to onBindViewHolder. A couple of them also move bindItem to onBindViewHolder and isForType to isForViewType. With @Override on the old names, this class would probably stop compiling once the base changes.

I only rename the two overrides and keep each signature and body exactly as it is. The adapter is still rebuilt per bind, so recycled rows don't keep the previous list's cards. This delegate has no isForType override in the part I'm touching, but I should check whether it overrides that elsewhere. I also need to check for callers that invoke the old names directly. A test should confirm the delegate still creates its ViewHolder and binds a list into the nested adapter through the new hooks.